The SolmeZa list screens, both the plain list and the edit list, still push their rows through the old CustomerListAdapterCallback. They should render through a Groupie adapter instead, so these screens match the rest of the list UI and the legacy callback can be dropped.

Right now SolmeZaListEditUiLambda takes a SolmeZaListEditFragment and a CustomerListAdapterCallback as its output. Its invoke takes a pair of flagged SolmeZaCache values and a ReservationStatus, and it hands the resulting items to that callback. The rows already use item types such as TextListItem and ListIconTextCheckItem, so the list is item-based. Routing it through a customer-specific callback is probably a leftover. I'll change the constructor's output parameter to GroupieAdapter. SolmeZaListUiLambda gets the same change so the two screens stay in step.

The body of invoke has to call the GroupieAdapter API, probably update or replaceAll with the built items, in place of whatever the callback exposed. I also need to check that both fragments now pass a GroupieAdapter and attach it to their RecyclerView. I should also check that nothing else still depends on CustomerListAdapterCallback. A test should confirm that the adapter receives the expected items for each ReservationStatus, including an empty list.